The home tab tests check job listings by looking for text on the rendered screen. The home list can sit below the fold, so a title that is really in the list may never be drawn, and a title that is drawn somewhere else, such as in the banner, can make a test pass when it should fail. I want these tests to check the actual set of jobs the list holds: the right titles are present, filtered-out or pending-review jobs are absent, and a filtered list holds exactly the one expected job. That makes them trustworthy regression guards for filtering.

Today each home-tab scenario in HomeTabTest waits for a row count with rows(home, R.id.lv_mian, n) and then calls shows(home, "...") or inspects AppDriver.texts(home). Those helpers read whatever text views are on screen. The list lies below the banner, so Robolectric may not bind every row, and shows can miss a title that is genuinely there. The negative check, that AppDriver.texts(home) does not contain "北京派单", is weaker still. It only proves the text is not rendered, not that the job was left out of the data. It also looks at the whole screen, not the list.

The fix is to read the adapter's backing data. rows already returns the RecyclerView once it reaches the expected count, so a small helper in JobsBase, titles(RecyclerView), can cast the adapter to CoolCommonRecycleviewAdapter<JobListModel.JobListBean> and collect getTitle() from getmLists(). I will put it in the base class and not inline it, because every test that lists jobs can use it. The cast is unchecked, so the helper needs @SuppressWarnings. It also assumes that lv_mian's adapter is that type with that bean. That holds for the home list, but any other screen that calls it should be checked before reuse.

In the first scenario I collect the titles of the ten rows. I assert that "门店促销11" is among them and that neither "北京派单" nor "待审核职位" is, so the pending-review job is now pinned as excluded too. For the single-row cases (type filter "派单", sex filter "女性", and the city change to 北京市) I compare the whole list's toString to "[地铁派单]", "[超市促销]" and "[朝阳派单]". An exact match catches a wrong job slipping in even when the count is right. The intermediate rows(home, R.id.lv_mian, 2) after choosing "全部" can stay a plain count wait.

Housekeeping: the RecyclerView import in the test goes away once nothing there names the type, and java.util.List comes in. JobsBase gains imports for the adapter, JobListModel, ArrayList and List. The banner and city-label assertions stay as they are.